The conversation media model uses unclear names, "Dozen" and "DozenThing", which say nothing about what they hold. A message's attachments and each single attachment should be named for what they are, so the thumbnail views, callbacks and message model read clearly to anyone maintaining them.

Right now a message's non-lightweight media is wrapped in a `Dozen` of `DozenThing` items, and the lightweight ones go into a `LightDozen`. `FilesCollectionThumbnailView.setFiles` takes a list of `DozenThing`, hands the callback to its adapter and submits the list. The name is unclear and explains nothing: these are message attachments. I will do a pure rename with no change in behaviour. `DozenThing` becomes `MediaAttachment`, `Dozen` becomes `MessageMedia`, and the light variants follow the same pattern. I am not wrapping or aliasing the old types, because a typealias would leave two names for one concept.

In this file the work is just the import and the `setFiles` parameter type. The ordering rule in the KDoc still holds: the listener has to be set before `setFiles`. Other code has to move with it: the `ThumbnailCallback` signature, the other thumbnail views, `UploadingProgressView`'s setter, the adapters, and the `ConversationMessage` fields and factory methods. The split between lightweight and other media must stay the same. Existing tests mainly need to compile, and one that checks the media split still sends each item to exactly one of the two groups would confirm nothing changed.